Image uploads from our fragments misbehave in several ways. If preparing a single image fails before upload, the error is swallowed and the app uploads to an object key that is only the bucket prefix, for example "bellevel/ads/", while the caller hears nothing useful. Starting a second upload while the first is still running sends the first one's results to the second caller. Files in one batch can get the same name. Transfers also keep calling back into a fragment after it is gone. Each upload should report only to its own caller, with distinct names, and stop reporting once the fragment is destroyed.

In the two single-image upload paths of BaseFragment, the name is built inside a try block whose catch ignores the exception. When compressing or naming throws, fileName stays empty. The code then goes on to call transferUtility.upload anyway, and the object key ends up as the bucket path alone. The loader that showLoader put up is left to the transfer listener, and the caller is never told what went wrong. I want that catch to hide the loader, pass the exception message to onFailed, and return before anything is uploaded. e.message can be null, so the message may read "null". That is still better than a silent upload to the wrong key.

The multi-file helper and the single-file helper that reports through toComplete both store their listener in the shared callBackUploadImages field. They then read that field inside each TransferListener at the moment the event fires. So if uploads3Multiple is called again while an earlier batch is pending, the field is overwritten, and the first batch's toCompleteList or onFailed lands in the second caller's listener. The fix is for each TransferListener to capture the onImageCompleteListener parameter of its own call. I will leave the field assignment in place, because other code may still read callBackUploadImages, and that needs a look before removing it. Keeping a per-call map keyed by transfer id would also work, but capturing the parameter is simpler and matches how the closures are already written.

Names inside one batch are built as fileName, an underscore, the formatted timestamp, and the extension. Every file in a batch shares the same fileName and is named in the same loop, so two files processed within one tick of the timestamp format get identical keys. From the "photo_20240101_120000.png" example, that format is probably second resolution. The second upload would overwrite the first, yet allFiles would list the name twice. Appending the current allFiles.size as an index gives each entry a distinct name. Because allFiles is filled in input order, the index also matches input position. Deriving uniqueness from a random suffix would also avoid collisions but would lose that readable ordering.

Transfers outlive the fragment. Their listeners call hideLoader, the callbacks, and whatever those callbacks touch in a fragment that may already be destroyed. I will keep every TransferObserver these helpers create in a list, and call cleanTransferListener on each in onDestroy. The uploads themselves keep running, which matters because an ad's images may still be needed server side. They simply stop reporting here. I choose onDestroy rather than onDestroyView because a fragment on the back stack loses its view but is still the right owner of its pending uploads. The list is never trimmed, but it lives only as long as the fragment.

Edge cases remain. An empty originalFiles list still never calls toCompleteList, and a failed file still calls onFailed once per failure. Both behaviours stay as they are. The single-image paths still build the uploaded file from a second compressImage call. The observer variable is nullable there, so it is added to the list only when non-null.

A test should start two uploads3Multiple batches back to back, each with its own listener and fileName, and wait until both report. It should then assert that the first listener received the first batch's list, a single name starting with "first_". Under the old shared-field behaviour, that assertion would fail.